Pressing Enter on a hardware keyboard in the AI chat message input can send the same message more than once. The key handler fires on both key down and key up, and it leaves Enter for the text field and the IME Done action, which can also send. Enter should send the typed message exactly once, and other keys should behave as they do now.

The remembered onKeyEvent lambda in AiChatNewMessageInputField only checks whether nativeKeyEvent.keyCode is KEYCODE_ENTER. A physical key press delivers both a down and an up event, so sendNewMessage runs twice, each time reading inputMessage.value, followed by clearFocus. The lambda also returns false, so Enter is never consumed. Its own comment notes that the text field and other handlers still see Enter, and that this handler and the IME Done path in keyboardActionsOnDone can then both send the same text. That gives up to three sends per press, depending on what the field does with an unconsumed Enter.

My plan is to act only when the native action is ACTION_DOWN and to return true for any Enter event, down or up, so neither half reaches the field. Consuming only the down would let the up leak through. Other keys still return false so normal typing is unaffected. I'll rewrite the comment to match. A test should press Enter once with text present and check that sendNewMessage is called once, check that no newline ends up in the field, and check that ordinary keys still reach it. The Done action from the soft keyboard should still send on its own.